The three-argument callback type `ComposableContent2` duplicates the standard three-argument function type. It is used for parameters such as `errorMessage` in `ECurrencyWithdrawReviewContent` and `ECurrencyWithdrawReviewScreen`. The project should use the standard function type everywhere, so callers can pass ordinary lambdas and the codebase has one less type alias.

Right now `ECurrencyWithdrawReviewContent` and `ECurrencyWithdrawReviewScreen` take `errorMessage` as a `ComposableContent2`. Many other places use the same type: parameters such as `onItem`, `block`, `transform` and `content`, fields in the Java classes, and classes that implement it, such as `ExternalPaymentContentLambda` and `BottomSheetContent`. Its shape is just three nullable inputs and a nullable result. So I am replacing it with `(Any?, Any?, Any?) -> Any?` in Kotlin and `kotlin.jvm.functions.Function3` in Java. Keeping the type and adding conversions would only keep the duplication.

This is a type-wide change, not local to this file. Every declaration, implementation and cast has to move at once, including the casts in `WithdrawNavigationLambda`. Any leftover reference to the old type would break the build, so I will search for it across the project. A test should pin down that `errorMessage` still reaches the content with the same arguments. It should also check that an implementation such as `ExternalPaymentContentLambda` still works where a three-argument function is expected.